The new spot order screen no longer builds against the shared helpers it depends on. It still calls old names for the amount-change hook, the plan/stop adapter's slider hook, the themed order-book icon lookup (under two different names), and the action-sheet builder's list setter. I want the fragment brought back in line with those APIs so it compiles again, with behaviour unchanged. Typing an amount should still re-check for insufficient balance, the slider should still drive the plan/stop delegates, and the order-book icons should still follow the theme.

The fragment has three text watchers on the amount-related fields. Depending on whether buy or sell is selected, and on `inputMode` and `latestPrice`, each one parses its editable with `DecimalUtils.parseDecimal`, or divides by the latest price, and passes the result to `onAmountChanged`. The comments around them say only one field feeds that hook per side. The slider handler passes the raw percent and both amounts to `getPlanAdapter().setPercentAmount` when `isStopOrPlanDelegate()` is true. The order-book type icon is set through `ResourceUtils.selectDrawable`, and the action-sheet items get their `iconDrawable` from `ResourceUtils.getThemeDrawable`. Each of those calls takes a default drawable and an alternate drawable.

As far as I can tell, these names are stale. Other files were probably updated in an earlier change, and this file was left calling methods that no longer exist under these names. So the fix is to rename the call sites, not to change any logic. The amount hook becomes `checkInsufficientBalance`. That name describes what the callback actually does with the value, and the arguments stay the same: the parsed or price-divided `BigDecimal`. The plan adapter's hook becomes `onSliderProgress`, with the same three arguments in the same order.

For the drawables, the code is inconsistent today. The same idea, picking a themed variant from a pair of resource ids, shows up under two names, `selectDrawable` and `getThemeDrawable`. I'll route both through `ResourceUtils.getMappedResourceId`. I need to keep each pair's argument order exactly as it is. ALL uses default then default_change. For ASKS, the header icon passes ask then bid, and the action-sheet item also passes ask then bid. For BIDS, both pass bid then ask. Getting any pair backwards would show the wrong icon in the alternate theme. `setImageResource` and `iconDrawable` both expect a resource id, so the return type probably fits, but I still need to confirm `getMappedResourceId` returns an Int id and not a Drawable.

The `ActionSheetShower.showNewActionSheet` block currently calls `it.setActionList(...)`. Dropping the `it.` only compiles if that lambda is now a function with a receiver. I believe it is, given the other renames, but I need to check its signature. The nested `OnActionClickListener` object, with its `onClicked` that dismisses the dialog and returns early on a null item, stays as it is.

I'm deliberately not touching the branching inside the watchers. The buy/sell guards, the `inputMode` checks and the `divideSafe` by `latestPrice` all stay. Only the callee changes. I also have to be sure nothing else in this file still calls `onAmountChanged`, `setPercentAmount`, `selectDrawable` or `getThemeDrawable`. A comment above one watcher still mentions `onAmountChanged`. It's harmless, but I may update it so it doesn't mislead readers.

For verification, the first requirement is that the module compiles. After that, a test should confirm that typing into the amount field on the active side triggers the insufficient-balance check with the parsed value, and that the inactive side's field does not. It should check that moving the slider in stop or plan mode reaches the plan adapter with percent, total and final amounts in that order. It should also check that each order-book type shows the correct icon in both the default and alternate themes, in the header and in the action sheet, and that choosing an action-sheet item still dismisses the sheet.